The class that talks to Android's DownloadManager for story downloads is called StoryDownloader2. The name says nothing about its role and is easy to mix up with StoryDownloader. Its status checks also compare against bare numbers, and hasStatus does not say which status it tests. Give it a clearer name and make the status checks self-explanatory, so callers and tests read correctly.

The download-completion broadcast receiver reads the download id from the intent and looks up the story id in SettingsStore. It drops the id from the static downloadIds list on StoryDownloader2, clears the stored mapping, calls finishDownload on the singleton, and then posts DownloadCompletedEvent. The "2" suffix sits right beside StoryDownloader, which handles the per-story state and what a tap does, so readers keep guessing which class does what. I am renaming it to StoryDownloadManager. Inside the class I am also replacing the literals 1, 2 and 4 with the DownloadManager.STATUS_* constants, and renaming hasStatus to isPending to match isRunning and isPaused. cancel then reads naturally.

This is a pure rename. The receiver keeps the same order, the same Long.valueOf removal so the list is matched by value, and the same swallowed failures before the event is posted. Every reference has to move with it: the imports and calls in AppController's reset path, the AppTesting helper, and StoryDownloaderTest. Other callers of hasStatus probably exist and still need a look. The existing tests for running, paused, cancel and the request destination should pass unchanged against the new name.